On the auto-reload personal info screen, picking a different country leaves the previously chosen state in place, even though it belongs to the old country. A state error also sets its message without ever being displayed. Changing country should clear the stale state, and state errors should actually show.

In the activity-result handler, when the country picker returns, the code sets `country` from the "country_name" extra and writes it into `countryLayout`. It never touches `state` or the text in `stateLayout`. So a state chosen for one country survives a switch to another. Separately, `showStateError` calls `setErrorText` on `stateLayout` and disables the cursors, but never calls `showError`. That probably means the message is set and never visible.

I read the new country into a local variable and compare it with the current `country` using `TextUtils.equals`, which handles nulls. Only when they differ do I reset `state` to an empty string and clear the state edit text. Re-picking the same country keeps the user's state. The existing comment notes a missing extra yields null, and a change from a value to null still clears the state. A test should check that switching country clears the state, that re-selecting the same one keeps it, and that `showStateError` makes the error visible.